The span helpers on TextView, the one that makes part of a message clickable and the one that bolds part of a message, carry casts the compiler flags as redundant. The same kind of noise runs through the codebase: unused expressions, throwaway locals, an unused import, needless casts. These warnings hide real ones and make the code look as if type conversions were happening when they aren't. The wanted outcome is the same behaviour with those warnings gone, so the spans come out exactly as they do today.

Both setSpannableClickableMessage and addSpannableBold start by copying textSpannable into a local named spannable through an `as Spannable` cast. They find the first occurrence of the target substring, set the spans on that range with SPAN_EXCLUSIVE_EXCLUSIVE, and assign the result back with `as CharSequence`. The parameter's declared type already provides indexOf and setSpan. I'd expect it is Spannable or a subtype, which I should confirm at the signature. If so, the first cast does nothing, and the final upcast to CharSequence is implicit on assignment to text. The local adds one more name for the same object.

I'll work on textSpannable directly and assign it to text without a cast. I'm not changing the parameter type or adding a defensive check. The goal is to remove warnings, not change the contract. Callers pass the same objects and get the same spans. The comments saying the part must be present and only its first occurrence is styled stay true. A missing part still gives start of -1, exactly as now. Fixing that is a separate decision.

The rest of the sweep follows the same rule. emboldenKeyWords drops its str local, the Spannable type on wordToSpan and the cast on return, and gets clearer names. The bottom sheets lose bare skipCollapsed reads that do nothing. Injector stops casting the thinking-trap repository and drops that import. The remote data sources drop their pass-through locals. A test should pin down that after each TextView helper runs, text is the same instance that was passed in. It should also check that the clickable, color and bold spans sit at the first match, with unchanged flags, and that movementMethod is LinkMovementMethod.